AppUtils still refers to the ads library's internal matrix class through unreadable field names. It also calls the transform callback through a method name that no longer fits the callback type. As a result, AppUtils does not line up with the renamed and cleaned-up types around it. The run-scoring helper should work on the QR encoder's byte matrix through its public accessors. Value appending should use the callback's current invocation method, so the class builds against the updated APIs.

Today scoreRuns takes a P6MM and reads its size from the fields p1 and M6mWwWwww. It reads the cells from M1wwW, cast to byte[][]. The flag b chooses which dimension is the outer loop. When b is true, the outer count is p1 and the inner count is M6mWwWwww. When b is false, the two are swapped. These field names are unclear, and the cast hides the type of the data. The method plainly scores runs in a QR byte matrix, so I'll have it take ZXing's ByteMatrix instead. I map p1 to getHeight() and M6mWwWwww to getWidth(), which keeps the same orientation. Then getArray() gives the byte[][] directly, so the cast is no longer needed. The mapping of height and width must keep the row versus column meaning of b. Swapping them would quietly produce wrong scores on non-square matrices, though QR matrices are square.

In appendValue, the functions.Callback call moves from transform to invoke. The null and CharSequence branches stay the same. Elsewhere, other call sites are moving to readable names in the same pass. I still need to check that every caller of scoreRuns now passes a ByteMatrix. I also need to check that any other implementers of Callback provide invoke. A test should feed a small matrix that is not symmetric with both values of b, and confirm that the scores match the expected horizontal and vertical run counts.